When the user requests a speed increase on the upgrade screen and leaves before the server answers, the reply still arrives and its callback runs against a screen that is already gone. That can open the start screen or show dialogs after the user has left. Leaving the screen should cancel the pending speed change so that nothing happens afterwards.

Right now changeCon in Upgrade creates a LogaServices with Factory.create(30). It subscribes on the io scheduler, observes on the main thread, and returns void, so the Subscription is thrown away. UpgradeActivity has nothing to cancel in onDestroy, and the success or error callback fires on a destroyed activity. I'll have changeCon return the Subscription and keep the rest of the chain as it is. The activity stores it in a field and unsubscribes in onDestroy. While I'm there, onDestroy also hides the progress dialog so it doesn't leak. I'm not going to rework the callback interface or hold weak references. Handing the caller the Subscription is the simplest hook that fits Rx. BuscarConexoes and the other helpers stay void for now, and the class doc needs to say that only changeCon returns a handle. The field can still be null if onClick never ran, so the unsubscribe needs a null check.

The test should check the terms box and then start the request with a delayed backend reply. It then destroys the activity through an ActivityController before the reply comes. Next it idles the main looper for a while. Last, it asserts that peekNextStartedActivity is null, which means no navigation happened after destroy.